When the balance screen reloads its history, and when the transactions, testimonials, product-buyers and page lists append rows, the list is told that new rows went in somewhere other than where they actually land. The RecyclerView can then show or animate rows in the wrong place. Every appended row should be reported at its true position, the end of the list.

Each adapter's append path probably adds the item to the end of its backing list but then notifies an insert at a position that does not match. It might use the list size before the add, a fixed index, or a stale count. The RecyclerView trusts that notification, so its view of the data drifts from the adapter's real contents. I need to check addItem in TransactionsAdapter, TestimonialListAdapter, TransactionListAdapter and PageListAdapter, and whatever path BalanceActivity.loadHistory uses to fill historyAdapter. Each should report an insert that ends exactly at getItemCount().

I could fall back to notifyDataSetChanged, but that throws away item animations and only hides the mismatch. Reporting the exact range is the correct contract. On reload, if the history is cleared first, the clear has to be reported as its own event so the following inserts land at the end of the now-empty list.

The tests should attach an observer that records, for every onItemRangeInserted, whether start + count equals getItemCount(). For the balance history, at least one insert must be seen and none may be off the end. For the four list adapters, a single addItem on each should yield four true results.